The HttpRequest methods are named like event callbacks, onField and onResponse, but callers use them to add request fields and to send the request. Code that builds requests reads as if it reacted to events. Rename them so each name says what the call does.

Today the abstract HttpRequest declares onField(name, value) and onResponse(ResponseParser). In HttpPostRequest, onField appends a BasicNameValuePair to params. onResponse builds a new client for each request, sends it, and feeds the result to the parser. HttpGetRequest has the same pair. So the first call adds a parameter and the second runs the request, but the "on" names suggest hooks that fire on events. The callers make that clear, for example the request builders that call listener.onField repeatedly and then listener.onResponse. I'll rename them to addField and send and keep the signatures as they are.

Renaming alone, rather than adding wrappers beside the old names, keeps one clear API. That means every override and every call site has to change together. That covers both subclasses, the abstract class and its doc comment, the field comment on params, and the builders and UploadManager. Any call sites I haven't checked yet still need a look. Behaviour shouldn't change, so tests should pin down that fields still go out in the order they were added and that the parser still receives the response.